The tool palette code carries redundant casts that trigger compiler warnings: one wraps a freshly constructed separator that is already a JSeparator, and one turns elements of the sub-toolbox's tool list into Tool. Remove these casts so the code compiles cleanly without changing behaviour.

In AddSeparator, on Mac the code builds a new JSeparator with SwingConstants.HORIZONTAL and casts it to JSeparator before adding it to mPopupMenu. That cast does nothing, since the expression already has that type. In the availability check that loops over mSubToolBox.mToolList, each element is cast to Tool before isCommandAvailable is called. The cast is probably left over from before the list was generic. If mToolList is declared as a list of Tool, the cast is redundant, and dropping it just passes the element straight through.

I want to remove both casts and leave the surrounding logic alone. I still need to confirm that mToolList's declared element type is Tool or a subtype. Without that, removing the cast would not compile. No other files get similar cleanup. No behaviour changes. On Mac a horizontal separator is still added, and enabled is still the OR of every sub-tool's availability. Existing tests and a clean compile with no cast warnings are the check.